TwitterResultActivity obtains its view models by calling `defaultViewModelProviderFactory.create(QrCodeViewModel::class.java)` directly, and it does so twice: once for `viewModel` and once for a private `viewModelAccessor`. Each call builds a separate, unowned instance, so the same screen holds two unrelated copies of `QrCodeViewModel`. The label update launched on the main thread lives inline in the activity. The screen should resolve its view models the same way the other result screens do, with a real billing view model exposed as `secondaryViewModel`. It should also hand the label-update work to the shared result handlers so that it matches sibling activities such as the Viber result screen.

Right now `viewModel` is a lazy property that calls the default factory's `create` on `QrCodeViewModel`. `viewModelAccessor` does exactly the same thing. Calling `create` on the factory builds a fresh object each time and does not register it with the activity's view-model store. So the two properties give two independent `QrCodeViewModel` instances, and neither is kept across configuration changes. The coroutine launched on `Dispatchers.Main` calls `viewModelAccessor.updateList(label.text.toString())`, which means the list update goes to a different instance than the one the rest of the screen reads.

The sibling result activities (Viber, MyCard) are moving to `ViewModelResolver` paired with `ViewModelStoreProvider`, each with its own integer key. That pair resolves through the store instead of constructing objects directly. I'll follow that pattern here: `viewModel` resolves with key 18, and a public `@JvmField` `secondaryViewModel: Lazy<BillingManager>` resolves with key 19. The keys must not collide with the ones the other activities use (12, 13, 20, 21), because the resolver probably switches on them. That switch still needs a look to confirm 18 and 19 map to `QrCodeViewModel` and `BillingManager`. The unchecked casts to function types depend on that mapping being right.

The inline coroutine body moves into a `TwitterResultJob(this, null)` passed as the `block` of `launch`. Because `viewModelAccessor` goes away, that job has to reach whatever it updates through the activity's public members. It must still read `label.text` when it runs on the main thread, so the label text it passes on stays the same as before. A test should check three things: `viewModel` returns the same instance on every access and survives recreation; `secondaryViewModel` resolves to a `BillingManager`; and launching the screen triggers exactly one `updateList` with the rendered label text, on the instance exposed as `viewModel`.